The trend calculation for YouTube items in the data view wraps an expression that is already a long in a needless long cast, in two places. This adds warning noise. The casts should go, and the computed trend values must stay exactly the same.

In both branches, trend is computed as 1000000L * likes / (views + 1), and the whole expression is cast to long. The literal 1000000L is a long, so likes is promoted to long for the multiplication, and the int divisor views + 1 is promoted for the division. The result is therefore already a long, and the outer cast changes nothing. Dropping it is purely cosmetic. I am removing only the cast, not rewriting the arithmetic, so integer division, the +1 that keeps the divisor non-zero, and the order of operations all stay as they are.

In the second branch, views is taken from datamodel.get(pos).video2.intValue() + 1 before the same formula runs. That stays as is. A test should pin the documented example: 5 likes and 999 views give 5000. It should also check that zero views does not throw. The other files in this cleanup probably carry similar redundant casts and still need a look.